The combination editor has no way to read one product combination's stored details for a given shop, and no way to write a combination's saved changes back to the database. Without this, the editor cannot show a combination's details, including which product images it uses. After a save it cannot keep the local copy in step with the shop, including the final price the shop returns.

Today ProductCombinationRepository only builds combination-to-shop rows, for example filling in finalPrice on a DbProductCombinationToShop. It has no entry point for the editor to read one combination or to write one saved combination. I am adding two calls that follow how the other editor repositories use databaseMediator. The read goes through databaseMediator.query and a Single.fromCallable, taking the connection id from connectionSet.first. The write goes through databaseMediator.modify and returns a Completable.

I am keeping the actual work in separate callable and transaction classes so the repository stays thin, as ProductOptionsStorage does. The shop id is nullable, and null or -1 should fall back to the combination's first stored shop. Product images need to come back marked as selected when the combination shows them. Tests should cover the shop fallback, the image selection, and that the final price passed in is the one that gets stored.